Two small bugs need fixing in this file. When a package model is built from an `ExpressionProto`, its "and" arguments are lost or end up in the wrong place, while "or" arguments are handled correctly. Separately, `EmojiPickerSheet` ignores the modifier its caller passes in. Both should behave as callers expect.

In `buildPackageModel`, the loop over `proto.andArgumentList` adds each built sub-model to a bare `andArguments`. The loop just below it adds to `expression.orArguments`. So the bare name probably resolves to something other than the expression's own list, such as an outer or unrelated collection. That would mean "and" arguments never attach to the expression being built. The fix is to add to `expression.andArguments`, matching the "or" branch. A test should build a proto with several and-arguments, one nested, and check they appear in order on the returned expression's `andArguments`. The test should also check that `orArguments` stays unaffected.

In `EmojiPickerSheet`, `BoxWithConstraints` starts from `Modifier.fillMaxSize()`, which drops whatever `modifier` the caller passes in. Chaining `fillMaxSize()` onto `modifier` keeps the caller's padding, size, or test tags while still filling the space. It is probably worth checking that the function's signature declares a `modifier` parameter with a default.